In checkout, the shipping and billing address dialogs list saved addresses only as plain choice rows. A shopper can pick one but cannot delete an outdated address from there. Each saved address in these dialogs should offer a Remove action. Remove should ask for confirmation before the address is taken out of the address book.

Today the shipping dialog's content (B_2, kind 2) and the billing dialog's rows (W6.p_2) both render ChoiceRows with addressLabel. That gives a radio row per address and nothing else. Both already receive the nav controller, the to-remove state and the AddressViewModel, but they never use them. I want one composable per saved address, so that a row can carry both selection and a Remove action. The restartable entry point in ScreenComposables follows the pattern already used in this file: startRestartGroup, draw the body, endRestartGroup. If a scope comes back, it is updated with a restart lambda that carries the same arguments, here app.checkout2.AddressForm. The body is SavedAddressRows.savedAddressRow. The nav controller is accepted but not read.

The row must tolerate a null address. Its Remove must go through the existing confirmation dialog. Only once the user confirms does the address go into toRemove and onRemoved run. A divider appears only while index < count. addressLabel becomes unused, and B_2 needs to keep the navController, toRemove and dataSource in its values array. A test should open the shipping dialog and press "Remove, Dana Reyes Address", then confirm. It should then check that "350 Fifth Ave" is no longer on screen.